When the broadcast receiver hits an exception, the log entry and the error report only contain something like an array type and hash code instead of the actual stack trace. That makes crash reports useless for diagnosing the failure. Both should carry the full, readable stack trace.

In the catch block of `PanduanBroadcastReceiver`, both `AppLogger.log` and `ErrorReporter.reportError` build their message by concatenating `ew.getStackTrace()` onto a string. That returns a `StackTraceElement[]`, and string concatenation on an array calls `Object.toString`. The result is just the array's type name and identity hash. So the log says a broadcast failed ("处理广播报错") but says nothing about where or why.

I'll use `android.util.Log.getStackTraceString(ew)`, which needs a new import. It renders the exception message, every frame and any "Caused by" chain into one string. Iterating the array by hand would drop the cause chain. Writing through a `StringWriter`/`PrintWriter` works too but is more code for the same output. One edge case: `Log.getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the chain, which is acceptable here. A test should throw inside `onReceive` and check that the reported text contains the exception class and a frame, not an array reference.